The brush listener of the drawing screen still refers to cryptic names: the drawing-mode enum appears as e.d.a.c.a, and the dialog is shown through u2 and activity.Q(). This makes the click handler hard to read and maintain. It should use the readable library and AndroidX names instead, with no change in behaviour.

Today onClick does four things, the last of which logs a "draw_brush_attrs" click event. It sets drawView.G to the DRAW value of an enum named only e.d.a.c.a. It builds a BrushAttributesDialog seeded from the current paint params. It then calls u2 on the dialog with activity.Q() and the "brush_attributes" tag. Nobody can read those names at a glance. The sibling eraser and shapes listeners set the same enum, so the enum is probably the drawview library's DrawingMode. That means the fully qualified com.byox.drawview.enums.DrawingMode.DRAW can stand in its place. The u2 call with a fragment manager and a tag reads as DialogFragment.show, and Q() as getSupportFragmentManager().

I keep this to a rename with no behaviour change. The dialog must still open with the same tag, and the mode must still be DRAW before the dialog appears. The eraser, shapes, shape-menu and watermark-settings code get the same treatment so the naming stays consistent. A test should tap the brush icon and then check two things: the draw view is in DRAW mode, and a fragment tagged "brush_attributes" is showing with the current paint attributes.